Several files import `o.ServiceLocator` and `o.LogFacade` under local aliases, and every file picks its own: `AppComponents`, `Defaults`, `AppServices`, `InternalPrireRoData`, `ErrorReporter`. `core.EventRepository` is aliased differently in each place as well. The same service locator and logger therefore look like unrelated classes from one file to the next. I want these types used by their real names everywhere so the code is easier to search and read.

In ShareHelper, the no-arg constructor takes `appScope` from `ServiceLocator`, but through the alias `AppComponents`. The download path calls `httpClient()` through the same alias, and the catch blocks report errors via `ErrorReporter`, which is really `LogFacade`. Other files alias the same classes as `Defaults`, `AppServices` or `InternalPrireRoData`, and `EventRepository` appears as `SyncSettings`, `CurrentEventProvider` or `PrireRoEventHolder`. The aliases add no disambiguation. They only hide which type is meant, so a search for `ServiceLocator.httpClient` misses call sites.

I'll drop the `as` clauses on these imports and rewrite each use to the real name. Behaviour is unchanged: the same scope, client and report calls are made. Other aliases such as `FileUriProvider` and `AnalyticsApi` stay as they are; only these three types are in scope. ShouldInterceptLambda lives in package `o`, so there the imports go away entirely and the same-package names are used directly. One thing to check before removing each alias is that no local declaration in that file shares the bare name `ServiceLocator`, `LogFacade` or `EventRepository`. Remaining files that still use the old aliases need the same treatment. No new test is needed; compiling the module is the real check, and the existing share and download tests should still pass unchanged.